The menu class is hard to read and easy to get wrong. Key handling compares against bare numbers like 1, 6, 2, 5, 8, and 49 to 57. The title anchor is the bare value 17. The field that picks how the panel background is drawn is called just `mode`. Some names are misleading, such as `braceIdx` for a control-character position and `nextKey` for a text style. One back-key condition tests the same flag twice. I want this class to read clearly, with its behaviour exactly as it is, in step with the same tidy-up in the other menu classes.

Today `handleKey` maps the raw key through `GameContext.mapKeyCode` into `keyCodeMapped`. It then branches on 1, 6, 2, 5 and 8, and `moveSelection` takes that value as `direction` and checks it against 1, 6, 2 and 5. Those values are probably MIDP game actions, since `mapKeyCode` likely wraps the canvas's game-action lookup. They match `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` exactly. The digit shortcut range 49 to 57 is `Canvas.KEY_NUM1` to `KEY_NUM9`, and `keyCode - 49` becomes `keyCode - Canvas.KEY_NUM1`. The title anchor 17 is `Graphics.TOP | Graphics.HCENTER`. I'll import `Canvas` and use these constants so the meaning sits in the code. Every comparison keeps its current value. I'll rename `keyCodeMapped` to `action`, because it holds a game action and not a key code.

I'm only renaming and inlining because the goal is readability with no change in behaviour. Reworking `handleKey` into a table of actions might look appealing, given how repetitive the branches are. It would move the order of the checks around, though. The raw `-21` and `-22` soft-key checks sit before and alongside the mapped action, and that order matters. So I'll keep the branch structure exactly and leave -21, -22 and -1000 as they are, since `Canvas` has no constant for them.

The back-key test in the type 3 and 31 branch reads `this.expanded && this.expanded && this.groupKey <= 'a'`. The repeated operand has no effect, so collapsing it to one `this.expanded` keeps the logic the same. The comment above it already describes the single check. Other renames follow what the values actually are. `braceIdx` holds the index of `'\u0018'`, not a brace, so it becomes `markerIdx` in `selectItem` and `buildSubmenu`. In `layoutText`, `nextKey` and `currentKey` are really the running style and the original style passed to `RichText.wrap`, so they become `style` and `baseStyle`. In `enterKeyGroup`, `idx` and `gc` become `tagIdx` and `groupChar`. In `buildSubmenu`, `data` becomes `label`, since it is read from `modeNames`. The parameter of `handleCommands` becomes `queue` to match the other screen layers.

Renaming the public field `mode` to `backgroundMode` is the one change that reaches past this file. `paint` uses it to pick between `drawBackground`, the "tou5" tile and the tiled background. Whatever creates menus probably sets it, likely the menu manager's `createMenu`. I still need to find every writer and reader of `Menu.mode` across the project and update them, or the build breaks. `items`, `headerCount` and the rest keep their names, so callers such as the sell menu that touch `menu.items` and `menu.headerCount` are unaffected.

I'll also inline a few single-use temporaries. `clipHeight` goes straight into `setClip`, and the `entry` string goes straight into `outgoingMessages.addElement`. I need to keep evaluation order intact. In both cases the expression has no side effects and is used once right away, so inlining is safe. I'll take care with `layoutText`: the loop writes `RichText.currentStyle` back into `style` after each wrap, while `baseStyle` stays fixed. That split has to survive the rename exactly.

For verification, the strongest check is behavioural. Up and down should wrap the selection at both ends. Left and right should page, and follow `backTarget` or `nextTarget` past the edges. Digit keys 1 to 9 should select items 0 to 8. Fire and -21 should select. In an expanded menu with `groupKey` at or below 'a', -22 should still return -1000. A scrolling text menu should still respond to up, down, left and right the same way. The title should still draw centred at the top of its strip. A menu built with each background setting should paint the same backdrop as before.